The create-improvement test stops at the "my improvements" list. It never checks that tapping a freshly submitted suggestion opens its detail page with the entered content. It also never checks that a pending item, seen by its submitter, offers no submit action there. I want the test to cover that path, so regressions in the list-to-detail handoff get caught.

The test currently creates an improvement and shows MyImprovementActivity. It waits until the list's texts include "收银台排队太长" and asserts that the row shows "待审核", "运营改进委员会" and "高峰期增开一个收银台". After that it ends. Nothing exercises the click on a row, so a broken intent extra or a wrong detail layout would go unnoticed.

I'll extend the same test rather than write a new one, because the created record is already in place. Before clicking the first child's R.id.listitem, I have to wait until the RecyclerView is no longer requesting layout, or getChildAt(0) could be null or stale. Next I take the activity started from mine via AppRun.nextStarted, launch it as MyImprovementDetailActivity and idle until the decor view contains "高峰期增开一个收银台". Then I assert that the detail also shows "建议", "张三" and "收银台排队太长", and that R.id.bottomSubmit is GONE. That last check pins down that a pending item, seen by its submitter, exposes no action button. I also need the import for MyImprovementDetailActivity, and I should probably check that View and assertEquals are already imported.